The storage-size test in DrawingBoardTest fails or passes depending on which test runs first. The 1 MiB spare check on a small file and the 8 MiB check on a larger file need to hit the registered free-space stats every time, regardless of test order.

Right now the test registers ShadowStatFs stats for Environment.getExternalStorageDirectory() and builds file paths from that. StorageUtil probably reads the external root once, into a static field named ExternalStorageDirectoryPath, when the class is first loaded. Robolectric can hand each test a different external directory. So if some earlier test loaded StorageUtil, it keeps a stale root, and the stats registered against this test's Environment root never match the path StorageUtil queries. The assertions then read the wrong free space.

I could reset or reload the static inside StorageUtil. That changes production code for a test concern. Instead, I'll have the test read the cached path through ReflectionHelpers.getStaticField and use that string both for registerStats and for the /a.jpg and /b.jpg paths, so everything lines up with what StorageUtil actually uses. CacheClientMgrTest has the same problem with DeviceStorageManager, so it gets the same fix through getExternalStoragePath(). That also drops its Environment import, though this file may still need its own Environment import checked. The test should still pin down that a 0-byte request passes with 1000 free blocks and an 8 MiB request fails.